The click handler for the cafe info list names its parameters "i" and "l", which are unclear. The body reads the item's row number in several places: the view type lookup, the contact row checks and the social network index math. These unreadable names make the position-based mapping harder to follow and easy to get wrong on later edits. The handler should read clearly and behave exactly as it does now. This is part of a wider readability cleanup.

The list's OnItemClickListener in CafeInfoFragment takes onItemClick(adapterView, view, i, l). The body uses "i" as the tapped row's position. It passes it to cafeInfoAdapter.getItemViewType. It compares it against 4, 5 and 6 to choose phone, site or email. It subtracts cafeInfoAdapter.getCount() and adds cafeInfo.socialNetworksList.size() to get the social network index. "l" is the row id and is not used in the parts I'm touching. With a single letter, the comments about absolute positions and the index arithmetic are harder to check against the code. I'll rename them to position and id, the usual names for this callback, and update every use inside the method. No logic changes. The hardcoded 4/5/6 mapping stays fragile, as the comment warns, but reworking it is out of scope.

This is purely local: parameter names in an anonymous override don't affect the signature, so no callers or other code need to change. I'll do the same cleanup in other listeners in the project, renaming arg0 to v in onClick, simplifying boolean expressions such as "success == false" and a ternary yielding false/true, and dropping a ColorHelpers.getPrimaryColor call whose result is thrown away. The thing to check is that no "i" is left behind in the handler and that it compiles. A test could pin that taps on positions 4, 5 and 6 still open phone, site and email. It could also pin that a table with 10 rows and 3 networks maps position 7 to index 0 and position 9 to index 2.